Three behaviours from issue 54 have no test that walks the app from its first start the way a user does. A case search in Settings that matches nothing should say "No cases found" under the search field. On the consent screen shown at first launch, each purpose's title should sit on the same line as its switch, with a visible divider under it. The login prompt that opens when a guest favourites a product should close with its Close button and leave the product page showing. Without these checks the fixes can quietly break again.

The cases-list test class has one check that plays from the start through OK, Continue, Electrician, Settings and the login button, then back to Settings and into support. It only confirms that the bar, the "New request" button and the search field head the screen. Nothing covers searching, and no class in this file looks at the consent screen or at the guest login prompt. Item 7's empty search and item 6's consent layout are probably fixed elsewhere already. What is missing is a from-the-start check that keeps them fixed.

The empty search fits in the existing class. I play the same route, type "zzz" into caseSearchInput and press enter. Then I assert that the screen is still SECasesListActivity and that the dump ends with "zzz" followed by "No cases found". Matching the end of the dump, not an exact string, keeps the check about the message under the field without fixing every line above it. I reach support by its text, "Submit a request", where the older test uses the id settingsSubmitRequestRoot. I should confirm both resolve to the same control.

The consent check needs its own class. The comment I mean to write says that the first start of a JVM asks for consent, so after a single "tap:OK" the screen should be LoginConsentManagerActivity with "Privacy preferences" under it. A text dump cannot show whether a title sits beside its switch. So I use the playFromTheStart form that takes a callback, and in it I collect the children of the consent module's consent_list. I still need to check what its third argument, passed as an empty string, means there. I import the consent module's R under the alias CR so its ids don't clash with the app's.

For each row I find the title, the is_checked switch and the divider. "Beside" becomes two geometric conditions. The title's top is above the switch's bottom and the switch's top is above the title's bottom, so the two overlap vertically and sit on one line. The title's right is at or left of the switch's left, so the title comes first. A divider counts as drawn when its height is greater than zero. I also assert exactly two rows, Analytics and Marketing. That keeps the loop from passing on an empty list, and an extra or missing purpose fails loudly. This relies on Robolectric running a real layout pass, which the callback should see after the screen settles.

The login prompt needs its own class too. The route goes from the catalog through Low Voltage Products and Systems, Circuit breakers, Miniature circuit breakers, Acti9, Products and Acti9 iC60 circuit breakers to the iC60N 1P C 16A breaker. There btnFav opens the prompt for a guest, and the test taps Close. The assertion is that the screen is ProductActivity and the next line is "A9F74116". If the prompt's window were still on top, the dump would start with it and the check would fail.

Each new class repeats the companion @BeforeClass that calls AppStart.keyStore(), like the existing one, because each class starts fresh. I need new imports for View, ViewGroup, assertEquals, LoginConsentManagerActivity and ProductActivity. No production code changes here.